The menu-drawing code in loadExtraSprite is hard to follow because its locals have meaningless numbered names: i36/i37 and i41/i42 in the loops that draw the rows above and below the current selection, and i51 and i55 for the per-row selection state. Anyone changing how the list scrolls or highlights has to trace each variable to work out what it holds. Please give these locals names that say what they mean. Rendering must stay exactly the same: the same row labels and positions, the same palettes and the same highlighted row.

In the list menu, the code first draws the selected entry and then walks outward. The first loop starts one row above menuSelection. While rowsAbove is positive, it draws the page label followed by the row number plus one, at selectedY minus 18 times the distance from the selection, plus 6. Each pass counts rowsAbove down and steps one row further up. The second loop mirrors it below: it starts at menuSelection + 1 and places each row at selectedY + 48 plus 10 times the distance. Both loops keep two variables, one for the next row to visit and one for the row being drawn this pass. Their names, i36/i37 and i41/i42, hide that split. Further down, i51 is the palette index passed to setPalette, 1 for the selected row and 0 otherwise, and i55 is a 0/1 flag compared to 1 when calling drawFittedText.

Only the names are wrong, so I am renaming and leaving the logic alone: nextAbove/rowAbove, nextBelow/rowBelow, selectedPalette and selected. I did think about folding each two-variable loop into a plain for loop, and about turning the int flags into booleans or ternaries. Either would be tidier, but it would change control flow I would then have to re-verify against the break conditions. I would rather keep the current shape so a reviewer can check each rename against the old line. The row/next pairing also needs care: the row number shown is rowAbove + 1 and rowBelow + 1, and the next index comes from the current row, not from the loop counter.

Edge cases carry over unchanged. When rowsAbove or rowsBelow is zero or less, the loop breaks before drawing anything. The selected-row palette still depends only on menuSelection == row, and the rows whose menuItems entry is 5 still take the separate branch. None of these locals leave the method, so no other code has to change. The nearby Sprite parameter renames (measureFrame, getModuleBounds, drawFrame) are the same kind of cleanup and don't affect this.

A test would render the menu with the selection at the top, in the middle and at the bottom of a list. It would check that the labels, y positions and palettes match the current output, especially the 18-pixel spacing above, the 10-pixel spacing below, and which row is drawn highlighted by drawFittedText.